The ad and status holder classes declare their parameters with unclear type names: `androidx.lifecycle.j_2` for lifecycle owners and `RecyclerView.z_2` for view holders. This makes the code hard to read and probably keeps it from building against the standard AndroidX libraries. They should use the ordinary lifecycle-owner and RecyclerView view-holder types, with behaviour unchanged.

`ClosableAdHolder` currently imports `androidx.lifecycle.j_2` and overrides `onDestroy(j_2 owner)`. Its constructor takes a `RecyclerView.z_2`, which it passes to `PercentAdHolder`. These names are unclear, and they probably do not resolve against the real AndroidX artifacts. The intended types are plainly `LifecycleOwner` and `RecyclerView.ViewHolder`: the parameter names say so (`owner`, `viewHolder`), and so does how they are used, `itemView` lookups and lifecycle callbacks. I am substituting those standard types rather than adding aliases or wrapper classes, because a wrapper would only hide the mismatch.

This cannot be done in one file. Overrides must match parameter types exactly, and constructors chain through `PercentAdHolder`, `NativeAdHolder2`, `SimpleAdHolder`, `BaseGameHolder`, the status holders and others. So every subclass and the base binder's lifecycle method signatures need the same rename together, and the `BaseItemBinder` declarations still need a look. The bodies stay as they are, including the `getData2` handling in `onDestroy` and the margin setup. A test should confirm that the module compiles and that `onDestroy` and `onResume` are still dispatched to these overrides when the owner's lifecycle changes.